Before checkout, the cart does not actually check lines against the current catalogue. The handler marks every item as unchanged, and the helper reports zero prices and finds no cart line. Shoppers can therefore check out stale prices, or variants and add-ons that are no longer sold. The check should mark each line REMOVED, MODIFIED or unchanged. It should also surface price changes for the whole line, counting the line's quantity, so the shopper can review them first.

CartReOrderItem holds status, product id, image, name, variants and add-ons. It has no setters for variants or add-ons, and it does not carry the line's quantity. The handler that will now compare the variant type and each add-on sub-type by SKU has no way to store what it finds. It needs setVariants and setAddons for that. The helper's getNewFullPrice has to multiply the new unit price by the line's quantity so it can be compared with quantity times the old unit price. So I am adding a quantity field, set from the cart item. I am not looking the quantity up again from the stored cart.

The class comment needs updating too. A line whose variant or add-on has disappeared is now also REMOVED, and its new values are null. That means getNewFullPrice must only be called on items that are not removed. The helper finds the stored line by product id and old variant SKU, so the old SKU has to stay filled in even when the item is removed. Tests should check that a changed add-on price counts as a change, and that the full-price comparison scales with quantity.